This Kotlin file still imports the R class from the old com.apptivateme.next.sdut package and AnimatedImageLoader from com.washingtonpost.android.volley.toolbox. Both packages have moved to the app's current namespaces elsewhere in the codebase, so the file no longer compiles. It should build against the new locations with no change in behaviour.

The file is a RecyclerView-based view component. It references resources through R and loads images through AnimatedImageLoader. R is imported from com.apptivateme.next.sdut, and the loader from com.washingtonpost.android.volley.toolbox. The rest of the project is switching to com.dorbeza.R and com.evrerel.android.volley.toolbox.AnimatedImageLoader. The other files being edited make the same swap, so once the old packages are gone this file will stop compiling.

The fix is to repoint the two imports. Call sites keep using the same simple names, so nothing else in the file has to change. I could keep the old packages alive as aliases, but the sibling files import the new paths directly, and following that keeps one source of truth.

In the other files, core Volley types such as VolleyError, RequestQueue and NetworkImageView move to com.android.volley. This file only imports AnimatedImageLoader, so that split doesn't apply here, though I should still check whether any loader callbacks here take those types. I also need to confirm that every resource ID this file uses exists in com.dorbeza.R. A clean compile is the main check, and it's worth rendering once to make sure images still load.